The code has redundant casts on values that are already typed through generics, such as elements of `List<FLSRule>` and `List<FLSPropertyAccess>` in the field-level security loop. They add noise and compiler warnings. The codebase should read cleanly with no change in behaviour.

In `PropertyFieldManager`, the loop over `rules.getFlsRules()` already gets a `List<FLSRule>`, and `flsrule.getAccess()` already gets a `List<FLSPropertyAccess>`. The explicit `(FLSRule)` and `(FLSPropertyAccess)` casts on `get(i)` and `get(j)` add nothing. The compiler inserts the same checkcast either way, so dropping them is purely cosmetic. The enabled check, the skip of disabled rules and the de-duplication into `rlsProperty` stay exactly as they are. I could have switched the index loops to enhanced for-loops, but that widens the edit beyond removing casts, so I leave the loop shape alone.

The same cleanup belongs in the other classes that use generic collections or typed return values: `OPResourceManager`, `ContentTypeSettings`, `IOSettings`, `FastMapLoader` and `OPUtil`. In each one I drop only the casts whose source type already matches the target. Casts that really narrow a type, such as `(PropertyTypeField)` and `(String)` on `getValue()`, probably still need to stay. No new test is needed. The existing tests only have to keep compiling and passing.